The view binding for the full-screen promo dialog layout (lib_promo_dialog) is a class named Arrival. That name says nothing about which layout it binds, and it does not follow the usual binding naming. Anyone reading PromoDialog has to open the class to learn what it is. The binding should be named after its layout so its purpose is clear where it is used.

Today the binding class inflates R.layout.lib_promo_dialog. It holds a LinearLayout root and looks up the buttons and views by id, such as actionButton, appIconView, closeButton and moreButton. It offers inflate and bind factories. The only problem is the name Arrival. It is unclear why it was chosen, and it misleads: it sounds like a navigation concept in a route-planner app. I'm renaming it to LibPromoDialogBinding, which fits the layout name and the class's own doc comment. I could add a typealias or leave a deprecated Arrival wrapper, but that keeps the confusing name around. A clean rename is better.

Behaviour does not change. The constructor, both inflate overloads (one still delegates with a null parent and false) and bind stay as they are, apart from the type names. PromoDialog has to follow the rename: its import, the lateinit binding field, getBinding, setBinding and the inflate call in onCreate. Other references to Arrival probably exist and still need a search. The project compiling is the main check. A simple test could inflate the dialog and assert that the root and the buttons bind to non-null views.